The call service's state is declared in more than one place. This file holds the full list of view fields, the companion-object state (call type, workspace user id, screen-share and shared-code visibility flags, the arrow scroll position, the participant list, the landscape flag), the root view, the shared-code URL and the in-app WebViewClient. The rest of the call logic is elsewhere. Duplicate or split declarations of the same members make the service hard to build and easy to get out of step. All of this state should have one owner so call screens keep working exactly as they do now.

Today this file opens CallService with about fifty private nullable view references: the action bar, self and remote SurfaceViewRenderers, the screen-share surface, call option buttons, loaders, name labels, arrow controls, the connecting text, the shared-code WebView, the timer label and others. It also sets isHost, isAlreadyRegistered, planType, intializeCount and callTexting. At the bottom it declares AppWebViewClients, whose shouldOverrideUrlLoading just returns the default so links stay in the WebView. It also has a companion object with CALLTYPE, WORKSPACEUSERID, isScreenShareVisible, isJointlyCodeVisible, rv_pos, participantList and LANDSCAPE, followed by vView and jointCodeUrl.

The other CallService source is taking over this state. It now has the Android, Glide, WebRTC and socket imports the logic needs, and its companion object declares rv_pos next to updateTheStreams, which reads the stream layout state. If rv_pos and the other companion members stayed in both places they would be redeclarations. So I am deleting these declarations here rather than keeping two copies and trying to keep them in sync. Keeping them in this file and trimming the other one would split the state away from the code that reads it, including updateTheStreams. That is the opposite of what the other file already expects.

In this file I keep iTime (the Timer) and the imports the remaining body still uses: Configuration, Color, Build, MotionEvent, View, WebSettings, RelativeLayout, ContextCompat, LinearLayoutManager, FlexboxLayoutManager, Helper, PlanAndPriceConstants, Theme, MessengerApplication, R and kotlin.math.abs. I drop the imports that only the deleted declarations needed: WebView, WebViewClient, WebResourceRequest, FrameLayout, ImageButton, ImageView, LinearLayout, TextView, RecyclerView, ParticipantUsers, ZoomableRelativeLayout and SurfaceViewRenderer. The class header still names Service and TouchLisiners, and I am dropping their imports too. I still need to confirm those names resolve and that nothing left in this body uses a type whose import I remove.

The behaviour has to carry over exactly. The comment kept here says every view is looked up from vView with a non-null assertion, so vView must be inflated first. That means vView, and each view field used in this body, must be declared once in the surviving class and not just vanish. Several declarations need checking in the other file: vView, jointCodeUrl, the view fields, the non-rv_pos companion members and AppWebViewClients. The WebViewClient and WebResourceRequest imports there suggest the client moves with the rest, but I want to confirm it. The companion fields are process-wide statics that outlive any one service instance. participantList is public and mutable, so other classes can write to it and probably refer to it as CallService.participantList. Moving it must keep that name and visibility.

rv_pos is null until an arrow is pressed, and code that scrolls the stream list must keep treating null as "never scrolled". CALLTYPE, WORKSPACEUSERID, LANDSCAPE and the visibility flags also have to keep their defaults of 0, false and an empty string. Otherwise the first layout after a fresh start would change.

For tests, I want to check a few things after the move. First, the shared-code WebView still loads links inside the app. Second, rv_pos starts null and changes only after an arrow tap. Third, participantList contents written by another class show up when setViews builds the layout. Fourth, the layout choice in updateTheStreams between two-user view, screen share, shared code and the stream list still follows the count of connected participants with audio or video. Fifth, a rotation still flips LANDSCAPE and redraws the same way. A build of the whole module is the first check, since one missing or duplicated member shows up there.